In SpaDiagram, the code that switches active states casts the result of getInflatedNodes().get(...) to SpaNode even though that lookup probably already yields a SpaNode. The redundant casts add noise and may raise compiler or IDE warnings. They should go, with behaviour unchanged.

When the active states change, SpaDiagram walks oldActiveStates and marks each inflated copy inactive, then walks activeStates and marks each copy active. In both loops it fetches the copy with getInflatedNodes().get(activeState) and casts it to SpaNode. It then mirrors the flag onto the original node through copyToOriginalNodeMap. I believe getInflatedNodes() is typed to hold SpaNode elements, which would make the explicit cast redundant. It is probably left over from when the list had a wider element type such as AbstractSpaNode. I still need to confirm the declared return type, because if it returns AbstractSpaNode, removing the cast breaks compilation.

I only drop the two casts. The loops, the index lookups and the copyToOriginalNodeMap updates stay as they are, so nothing changes at runtime. I am not considering a loop rewrite or any other cleanup, because that would widen the change without need. A successful build is the main check. An existing test that toggles active states and asserts isActive on both the copy and the original node would confirm nothing regressed.